The controlled diffusion factory does not build uncontrolled trees itself. When buildMarkovTree is called without actions, it hands the whole request to whatever uncontrolled factory was passed to its constructor. The resulting tree therefore depends on an outside object. It probably does not go through this factory's own tree and node construction, and it fails outright if that factory is null. The factory should build these trees with its own inherited construction, like every other factory, so its output does not depend on what callers pass in. Existing callers must keep compiling unchanged.

Right now FactoryDiffusionCtrlR1 extends FactoryDiffusionR1 but overrides the uncontrolled buildMarkovTree to forward every argument to a stored factoryDiffusionR1. Its newMarkovTree override returns a TreeDiffusionCtrlR1 built on diffusionModel. The forwarding skips that override entirely, because the delegate builds its own tree type with its own model handling. This class only controls how a tree is built when the controlled path is taken. The delegate also makes the outcome depend on whatever the caller passed in, and a null passed to the constructor becomes a failure on first use.

The simplest fix is to stop overriding buildMarkovTree and let the superclass build the rows. It probably already calls newMarkovTree, and this class then supplies the controlled tree type. With that, the factoryDiffusionR1 field has no remaining use, and neither does the ITreeDiffusionR1 import. I could also remove the constructor parameter. But callers pass an uncontrolled factory today, and I don't want to break them for a value that is now ignored. So I keep the signature, call super(), and note in a short comment that the argument is not needed. I'll also trim the class Javadoc so it no longer claims that uncontrolled trees come from the given factory.

While doing this I also want to drop members nothing uses. That covers getParameters on ITreeMarkov and TreeMarkov, DiffusionModel.toString, the extra StateDiffusionCtrlR1 constructors, and the no-arg TreeDiffusionCtrlR1 constructor. I still need to confirm that nothing in the project calls them, including through reflection or default construction of node types.

A test should build an uncontrolled tree through FactoryDiffusionCtrlR1 with a null constructor argument and check that it succeeds. It should also check that the result matches the tree FactoryDiffusionR1 builds for the same T, dt, x0, modes, Qx and Qm: same periods, node states and transition probabilities. Another check worth having is whether the returned tree is a TreeDiffusionCtrlR1. Absorbing modes should still give one node at stateAbsorbing.